BannerAdapter extends a RecyclerView adapter base class that is imported under an unclear single-letter name, `androidx.recyclerview.widget.o`. That name does not identify the class it means. The adapter should extend the public, properly named AndroidX list adapter so it builds against the real library and can be read.

BannerAdapter currently extends `o<String, RecyclerView.ViewHolder>` and passes BannerDiffCallback to its constructor. From the generic shape and the diff callback argument, `o` is probably meant to be AndroidX's ListAdapter. Nothing can be checked against an opaque name like that, and it would not exist in a normal AndroidX artifact. ActionAdapter in the scene construct package has the same problem, and other adapters probably do too, so I am updating them together. I replace the `o` import with `androidx.recyclerview.widget.ListAdapter` and change the supertype. The type arguments and the BannerDiffCallback argument stay the same. The `g` import is also an unclear name, but I leave it alone here, because what it stands for still needs a look.

The constructor fields (dataList, bannerConfig, bannerController) and onCreateViewHolder are untouched, so behaviour should stay the same as long as BannerDiffCallback really is a `DiffUtil.ItemCallback<String>`. I still need to confirm that. I should also check whether any code calls renamed base methods such as submitList or getItem under different names. A test should build the adapter, submit a list through ListAdapter, and check that item count and binding work, so the new supertype is proven to be the intended one.